If the ad video's surface first appears while the device is offline, the video never plays, even after the connection returns and the surface is created again. The view stays blank, and no start or impression is tracked. A separate problem: every surface size change seeks and calls start on the player, even while it is still preparing or when playing was not requested. On a real device, a call in the wrong state puts the player into its error state. The video should open normally once the surface returns online, and surface resizes should not break a player that is still preparing.

In AdVideoView's surfaceCreated, when networkUnavailable is set, the code pauses any existing player and returns early. Nothing in that branch clears the flag. Probably it is set on an earlier offline surface, and while it stays true every later surfaceCreated takes the same early exit, even when the network is back. The fix is to clear networkUnavailable in that branch and fall through to the usual reattach-or-open path instead of returning. I want to keep the pause of an existing player, because it still makes sense before that path runs. The other option is to watch connectivity and reopen from a network callback. That would add a second entry point for opening the player, while the surface lifecycle already gives a natural retry point.

surfaceChanged has a related weakness. It seeks to seekPosition and calls mediaPlayer.start() whenever a player exists, whatever targetState holds and whether or not the player is prepared. Hosts commonly call surfaceChanged right after surfaceCreated, often before preparation finishes. In that case start on a preparing player is an illegal call. I will guard it with isInPlaybackState() and targetState == STATE_PLAYING. While the player is preparing, the prepared listener is probably what starts playback, so nothing is lost by skipping the call, but I should check that listener to be sure.

The test helper surfaceReady currently only calls surfaceCreated, so it never exercises surfaceChanged. It should also call surfaceChanged with a realistic format and size, such as RGBX_8888 at 1280 by 720. ShadowMediaPlayer should be set to InvalidStateBehavior.EMULATE through a create listener, so an out-of-state call sends the player into its error state as on a device instead of being silently accepted. With both in place, the old unconditional start would show up as a failure in the existing flow.

For the offline case, the landscape ad test should take the active NetworkInfo away, deliver the surface, and assert that media.videoView.mediaPlayer is still null. Then it should destroy the surface, restore the network, and deliver the surface again. From there it should reach the "5 seconds" countdown and exactly one start and one impression hit.